The view binding classes look up their child views through AppResources.ResourceIds. The id constants now need to be read from AppResources.Id, so every binding is brought in line and keeps compiling and resolving the same named views.

In IconTitleBinding's bind method, each required child is found by id inside a labelled missingId block: iv_icon, tv_title, view_border, then view_data. The id variable holds the last id tried, so the exception names the first absent view. Every id is read from AppResources.ResourceIds. The need is to read those same constants from AppResources.Id instead. The probable reason is that the ids are meant to live in that nested class. I will switch the qualifier and keep the lookup order, the null checks and the view types exactly as they are, so a missing view and a ClassCastException on view_data behave the same.

The same swap is needed in the other bindings: IconTitleBinding3, IconArrowItemBinding, StaffDetailsSummaryBinding, LinearAttachmentCustomViewBinding and StatusTableCardBinding. Any remaining ResourceIds reference elsewhere still needs a look. A test should pin down that a layout missing view_border reports that id, and that a full layout binds all four fields.